The main activity has piled up compiler and lint warnings that bury the ones that matter. Many are casts that do nothing, such as casting a float sum to float, a byte item type to byte, or 2f to float. There is also a tap counter in the touch handler that is counted up but never read. I want these cleared out so the code is easier to read and real warnings stand out. Nothing in the game may change: distance checks, block placement, bucket and item removal, map-edge wrapping and storage pick-up must all behave exactly as they do now.

The activity computes its interaction distances with `Helpers.Distance((float)(BlockXSel + .5f), ...)`. `BlockXSel` is an int, and adding the float literal `.5f` already gives a float, so the outer `(float)` does nothing. The same pattern appears in the long-press handler, the block-placement path, and the "Fish", "Store Selected", "View Storage", "Enter Hole" and crafting options. `(float)(0.5f*FBMap.BLOCK_SIZE)` at the map-edge wrap is also already a float expression. `(float)(2f)` in "Pick up" is a float cast to float.

The byte casts on `selItm.itemType` and `Player.SelectedItem.itemType` look redundant too. `itemType` is probably declared as byte, because `loadedMap.Block[...]` holds bytes and is compared directly against `selItm.itemType`. I'll confirm the field's type before dropping the casts into `Block[...] =`, `Helpers.RemoveItem` and `byte itemPickingUp`. If it were wider, the uncast assignment would fail to compile rather than change meaning silently, so the compiler settles that. The `(float)ScreenScale` in the inventory hint is similar. If `ScreenScale` is already a float, dropping the cast changes nothing. If it were a double, the product would become double arithmetic before the `(int)` cast, which could shift a rounding edge. I need to check its declaration before removing that cast.

In the touch handler, `int tapped` is declared before the actor loop and incremented when an actor falls within `FBMap.BLOCK_SIZE` of the touch point. I need to confirm nothing after the loop reads it. If nothing does, the declaration and the `tapped++` go together. Targeting is unaffected: the `a != Player.Target && a != Player` toggle stays, so the last in-range actor still becomes the target, as the comment says.

I'm doing this as pure removal rather than anything broader, such as adding a helper for the repeated "block centre to player distance < INTERACT_DIST" check. That pattern appears many times, but a helper would add a new name and change the call structure, and the goal here is warning noise, not restructuring. I'm leaving the argument order of each `Helpers.Distance` call exactly as it is. Some pass the block first and some pass the player first, and the distance is presumably symmetric, but reordering isn't needed. The same goes for the odd `event.getY(), event.getX()` pairing in the actor tap check: it isn't a redundant cast, so it stays out of this cleanup.

The same kind of tidy-up applies elsewhere. In `FBActor`, an `(int)` index cast on a byte can go, since array indexing widens it anyway. In `FBMap.ContinuePaths`, a `defAngle` local is set and immediately passed to `GetEdges`, so the literals 180, 90, 0 and 270 can be passed directly. A boxed `Integer tries` loop counter becomes a plain `int`. None of these should alter values either.

There is little new behaviour for a test to pin down. The main check is that the build compiles with fewer warnings and no new ones. If there are existing tests, they should cover the values that could in principle move: that `_returnY` is unchanged for a given screen width, scale and button height, which guards the `ScreenScale` question; that placing a block writes the same byte into `Block`; that "Pick up" still takes half the stack rounded up, so 5 gives 3 and 1 gives 1; and that crossing the right or bottom edge still puts the player at half a block. Running through the distance-gated options in-game near and just beyond `INTERACT_DIST` would confirm the comparisons are untouched.